The menu view holder in the utilities library is bound to the wrong things. Its `@BindView` fields point at layout resources, some from another app's R class, and its click handler uses a bare number. As a result the menu rows can't be looked up reliably, and the library won't build cleanly against its own resources. Each field and the row-click handler should bind to this library's own view IDs.

Right now `JJUMenuViewHolder` annotates `lineView`, `iconImageView`, `versionTextView`, `betaTextView`, `newLabel` and `nameTextView` with `@BindView` arguments that are `R.layout` references. Several of those come from `com.synodex.welverix.R`, which is unrelated to this library. `onClickMenu` is wired with `@OnClick(2131493115)`. ButterKnife calls findViewById with whatever it is given. A layout ID or a hardcoded integer either resolves to nothing, which makes the required binding fail, or it breaks as soon as resource IDs are renumbered. A cross-module R reference also ties this library to an app it shouldn't depend on. I'm replacing each reference with a descriptive `R.id.adapter_menu_*` ID from the library's own R. I'm keeping ButterKnife rather than moving to view binding, because the sibling view holders and fragments are getting the same ID-based fix.

The item layout needs to declare these IDs, and the container needs `adapter_menu_container_layout`. That layout probably needs a look. The generated `JJUMenuViewHolder_ViewBinding` has to match, with required lookups for each field and a debounced click on the container that calls `onClickMenu`. The existing null guard on `model` stays as it is, so clicks before `bindData` are dropped. A test should inflate the item, bind it, and check that every field is non-null and that clicking the container reaches the listener.